The web view screens send links with other schemes, such as phone or mail, to the app that handles them. That logic is written out twice: once in the home tab's web view fragment and once in the standalone web view activity. Fixing or extending it means editing both and keeping them in step. Both screens should share one implementation and behave exactly as they do today.

In WebViewFragment's shouldOverrideUrlLoading, a URL that URLUtil.isNetworkUrl rejects goes to startActivity with an ACTION_VIEW intent. An ActivityNotFoundException only gets its stack trace printed. The method then returns true, so the web view does not load it. Network URLs fall through to the progress bar update and the normal load. WebViewActivity repeats this block line for line. I am moving it into a static helper in the existing Util class. It takes a Context and the URL, tries to launch the intent, and returns whether the web view should leave the link alone. Each caller then becomes a single if.

The fragment can no longer use its own startActivity, so I launch through view.getContext(). That context is probably the hosting activity; it is worth a check, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Some imports leave the fragment: ActivityNotFoundException, Intent, Uri and URLUtil. The activity still uses Intent elsewhere, so it keeps that import. A test should check three things. A tel: or mailto: link returns true and fires the intent. A scheme that no app handles still returns true without crashing. An http(s) link returns false.